When a fleet is set up with a photo scan but no document scan, opening that photo scan from the mobile feature menu fails instead of opening the scan module. Photo-only fleets exist, and their drivers should be able to capture trailer photos normally.

In ScanManager, the private document(RecipientHelper) builder takes recipient.getDocuments() and immediately calls getmScanningOptions() on it. A fleet with no "documents" entry gives a null UploadHelper, so this dereference throws. That happens even when the driver asked for a photo scan, which presumably means the document scan gets built as part of opening the scan module regardless of what was requested. The smallest fix is to treat a missing upload model as having no scanning options. allowSignatures then falls to false, and the null model is passed on to documentToScanDocument. I still need to check that documentToScanDocument copes with a null uploadModel, or guard it there as well, rather than skipping document building altogether and changing which flows are offered.

The test restarts the stub server with a fleet seed that drops "documents" and gives the first photoScan entry version-2 scanOptions. It then registers the driver and asks MobileFeatureFactory for the intent of a PhotoScan feature with division "Trailer photos". It asserts that the intent targets ContainerActivity, which pins down that a photo-only fleet reaches the scan module.